The ticket and coupon screen no longer builds. The data-layer classes it uses for fetching ticket cards and coupons have been renamed, along with their listener interfaces and callback method names. The activity and its two list fragments still use the old names. Several other screens that depend on renamed managers are in the same state. I want this screen brought in line with the current data-layer API so the app compiles again. How the lists load, cache, refresh and report errors must stay exactly as it is; this is a naming alignment only.

Today TicketCouponActivity holds two static fragments. TicketListFragment implements TicketCardApi.RequestListener and calls TicketCardApi.getInstance().requestTicketData from onResume (with false) and from onCreateView (with true). In onCreateView that call comes right after it applies TicketDataCache's cached list. CouponListFragment does the same through CouponApi.CouponResultCallback and requestCoupons, and it also fires requestCoupons with true from its click handler after showing loading again. The results arrive in onTicketsReceived / onRequestFailed and onCouponsReceived.

The data layer now exposes these as TicketDataManager and CouponDataManager. Their interfaces use generic callback names: onSuccess(data, fromNet) and, for tickets, onFailure(status). The old imports and @Override methods therefore no longer resolve or override anything, and the file fails to compile. The caches keep their names, TicketDataCache and CouponDataCache, so those imports and readCache calls stay untouched. This is part of a wider alignment: order center callbacks, the video download table SQL getters, the RN bundle manager and others are being renamed in the same pass.

I'll follow the new names directly rather than keep a local adapter or alias class that maps the old callbacks onto the new interface. An adapter would preserve names nothing else uses anymore, and it would add an indirection layer for no behavioural gain. The request method names, requestTicketData and requestCoupons, appear to be unchanged on the new managers, and so do their argument lists: a null first argument, the listener, and a boolean that probably means force-network versus cached. Only the receiver type changes at each call site, so each swap is mechanical.

One thing to watch: both fragments now have a method called onSuccess, but they live in separate classes with different parameter types (TicketList vs CouponList), so nothing clashes. I still need to check the coupon callback's failure method. Its name should follow the same convention as the ticket one, but I have to confirm it against CouponDataManager.CouponResultCallback rather than assume. If it was renamed too, the coupon fragment's failure override must be updated, or the compiler will reject the class as not implementing the interface. I also want to make sure no other place in this file, such as a retry handler in the ticket fragment, still references TicketCardApi.

The bodies of the callbacks stay as they are. Each one hides loading first. A null result keeps the current list, and shows the empty/error state only if there is no existing data. A failure replaces the page with the error view only when there is no card list; otherwise it just toasts. The comments about the cache being applied synchronously before the network request, and about pendingError letting the first network response through, still describe the behaviour, so they stay.

A test should pin down that behaviour across the rename. Opening the screen reads the cache and then requests with true. Resuming requests with false. The coupon retry click shows loading and requests with true again. onSuccess with null leaves an existing non-empty list intact. A failure with existing data keeps the list visible while a failure with none shows the error view. Beyond that, a clean compile of the whole module is the real check that every renamed symbol has been caught.